WrappedMetadata still depends on the old core schema types, SchemaObject and SchemaException, even though the schemas it receives already come from org.pellevia.data.record. As a result the cache layer pulls in two parallel data APIs. The record classes such as SvRecord, ScoreEntry and RankingList already catch the newer exception in their registerFields methods. The metadata wrapper should hold its key and value data in the record API and report failures from that API as StorageException. Callers that reach into the keys and values must keep working against the record API, so the old core schema package no longer leaks through the cache.

Right now WrappedMetadata builds two SchemaObjects by calling newObject on the key and value Schemas. It writes the label with setString and the data with setBytes, and it reads them back with getString and getBytes. Every SchemaException is wrapped as a StorageException. getKeys and getValues hand those SchemaObjects out. The Schema import, though, already comes from the data.record package. So the mismatch is only in the object and exception types, which still come from core.data.

I'll switch the fields to Record and create them with keySchema.newRecord() and valueSchema.newRecord(). Each catch block changes from SchemaException to DataException, so the wrapping into StorageException stays as it is. The payload accessors become setRaw and getRaw on the value record. The label is written with keys.setRaw(label), and getLabel reads it back with keys.getKey(). I could try to keep typed setString-style methods on Record. But writeAt already uses a generic set(index, value), so the typed setString(0, …) and setByte(0, …) calls in SvRecord, ScoreEntry and RankingList become set(0, …). I'll rely on the record API's generic and raw accessors instead of mirroring the old typed ones.

The label path needs care. It now writes through setRaw but reads through getKey. A test should confirm that setLabel followed by getLabel returns the same string. It should also check that setData and getData round-trip the bytes, and that a DataException thrown from values.set in writeAt comes out as a StorageException. getKeys and getValues change their return type, so every caller that casts to WrappedMetadata needs a look. Those record classes are being updated together. They also drop their IOException handling around ChunkedOutputStream writes, probably because those writes no longer declare it.